The video player's media and licence requests do not go through the app's shared HTTP client today, so they do not pick up the common configuration (interceptors, headers, timeouts) that the rest of the app uses. Player code needs a way to get that shared client from the application-level component, so that playback traffic behaves consistently with other network calls.

The application component, CoreComponent, already holds okHttpClientProvider for the app's common OkHttp client. It also wires the player's interceptor, playerRequestInterceptorProvider, and the download API's request signer interceptor, downloadRequestInterceptorProvider. But it exposes no accessor that player code can reach through an entry point. The player module probably looks up its dependencies through a Hilt-style entry point interface, PlayerEntryPoint. CoreComponent does not implement that interface yet, so the lookup would fail or fall back to a client of its own. I will add PlayerEntryPoint to the component's implements list. I will implement networkClient() by returning okHttpClientProvider.get(), cast to okhttp3.OkHttpClient since the provider is untyped here. Building a separate client for the player would split the configuration, so reusing the shared provider is the better choice.

The PlayerEntryPoint interface itself has to exist in the player module with a networkClient() method, and that needs a look. If okHttpClientProvider is scoped, repeated calls should return the same instance, but I should check how it is declared. A test should fetch the entry point from the application and assert that networkClient() returns the same instance as the app's common client, not a fresh one.